The instrumented UI tests can only act on the stub exam server through the app's own screens. Some scenarios need another client to touch the server directly. One is an account already logged in elsewhere. Another is an exam started and finished outside the app under the app's own session. Without that, the refusal and refresh paths in the tests go unexercised.

The shared base class for the instrumented tests already gives helpers for launching, typing, clicking, connecting and logging in. Everything goes through the UI, so a test has no way to reach the stub server behind the app's back. The new login and home tests need two things. The first is a call like a POST to api/mobile/logedin for another participant, so the app later sees "User sudah login". The second is a sequence of start, start/time and selesai calls made with the app's stored bearer token, so that "Muat Ulang" shows a result and one fewer "Pilih".

I'll add two protected helpers. The first reads the token from the repository's session flow, using first() inside runBlocking. This fails loudly if no session is stored, which is what a test wants. The second uses a plain OkHttpClient against server.baseUrl plus the path. It sends a JSON body for every method except GET, because OkHttp rejects a body on GET. It adds the Authorization header only when a token is given and returns the body string. I'm using a fresh client rather than the app's own networking stack, because the call should look like an independent client's.